The video player fragment and the classes around it are hard to read and maintain. The up next and binge watching helpers expose one-letter methods (f, g, e, c, h, k, i, j, n, r), the fragment has locals like r, context1, control and a throwaway delegatingAds, and playback states are compared against bare numbers 2, 3 and 4. Notification builder settings and an API check use raw integers and strings too. Give everything meaningful names and named constants, with no change in behaviour, so the next person can follow the end-of-playback, key routing and preload logic without guessing.

Right now VideoPlayerFragment drives UpNext and BingeWatching through members whose names say nothing. To read dispatchKeyEvent I have to open UpNext to learn that e() means the list is showing and g() means an entry of the list has focus, and that c() clears focus. The playback-ended branch calls bingeWatching.r() or upNext.k(), and only the KDoc on those classes tells me one shows the prompt and the other shows the list. Both class headers even note that the short member names are the fragment's, which reads as an admission of a naming problem, not a design choice. The fragment's comments carry the meaning instead: "ready (3) or buffering (2)", "Playback ended (4)".

The cause is only naming. The logic itself looks right to me and I want it untouched. The order of checks on ended stays: a showing binge prompt returns early so ended is not handled twice, binge watching wins over up next, and up next is skipped in picture-in-picture. Key routing stays too. Left and right clear focus when the up next list is both showing and focused, and the event returns false while the list has focus or the binge prompt is showing.

I'll rename by what each member does and use the same vocabulary in both helpers. Both get isEnabled() for the former f() and i(), because the fragment asks the same question of each in the preload condition and in the ended branch. UpNext gets takeNextItems, showList, isListShowing, isListFocused and clearFocus. BingeWatching gets takeNextItem (singular, since it does singleOrNull), isPromptShowing, showPrompt and onKeyEvent. keyEventVisualiser.b becomes show, so that class has to change as well, and I still need to check every caller of it. I also have to drop the "short member names" sentence from both class KDocs and update the fragment comment that names upNext.c(). In the fragment, r becomes playbackItem and context1 becomes bindingContext. context1 sits right next to an Android context, so the old name was misleading. The control lambdas become videoPlayer, and the delegatingAds temporary goes away so the loop runs over player.ads directly.

For the numbers I'll import com.google.android.exoplayer2.Player and use STATE_READY, STATE_BUFFERING and STATE_ENDED. I won't add local constants, since the player library already owns these values. The same literal 3 shows up in PlaybackNotificationService and PauseScreenAds, so those get Player.STATE_READY too. While in the notification service I'll swap the builder's raw 1s and "transport" for the NotificationCompat constants, and SDK 28 for Build.VERSION_CODES.P. I need to confirm that each constant carries the value of the literal it replaces, because getting one wrong would quietly change behaviour. The fragment comments that still mention the numbers can stay as a hint. The Brightcove download manager has similar misleading names, trackSelection for what is an estimated size and videoStream for a Brightcove Video, so I'll fix those in the same pass.

Edge cases are mostly about not breaking anything. Every call site of the old names has to compile against the new ones, including anything outside the fragment that calls these helpers. That probably needs a project-wide search, since a single-letter name like k() on UpNext and on BingeWatching meant different things. Nullable calls through ?. keep their == true comparisons unchanged.

A test should pin down that behaviour is identical. On STATE_ENDED with binge enabled and binge items available, showPrompt runs. With only up next items and not in PiP, showList runs. Otherwise playback-ended fires. While the prompt is showing, a second ended does nothing. Keep-screen-on should hold for ready and buffering only when playWhenReady is set. For keys, left and right clear up next focus only while the list is showing and focused, and the event is not dispatched while the list has focus.